Music requests from the game can get lost. The game thread asks for a track to play or stop while the audio thread is polling those requests and clearing them once they are handled. A request that arrives while the audio thread is busy with an earlier one can be wiped out or mixed with it, so a track change or stop silently fails to happen. Every request should be honoured, on the next poll at the latest, and stop-then-play in one interval should still leave the new track playing.

Requests come in through requestPlay and requestStop, which write bits into the shared static pendingFlags: 0x400 for stop, 0x200 for play, 0x100 as a further play option, and the track in the low byte. The run loop reads pendingFlags several times per pass. It tests 0x400, calls stopCurrent, then clears 0x400. It tests 0x200, reads the track and the 0x100 bit, starts the player, then clears 0x200. None of this is atomic against the caller's thread. If requestStop lands while stopCurrent runs, the later clear erases it. If requestPlay lands while a player is starting, its 0x200 is cleared unseen. It can also change the track byte between the loop's separate reads. And requestPlay's own read-modify-write can probably interleave with the loop's clears.

I will take the requests in one step. Under the class lock, the loop copies pendingFlags into a local and clears 0x400 and 0x200 together with the mask 0xFFFFF9FF. The track byte and 0x100 are left in place. All later decisions use the local copy. The per-branch clears go away. Making requestPlay and requestStop static synchronized puts them on the same class monitor, so a request is either in the snapshot or stays set for the next poll. Stop is still handled before play, so the stop-then-play ordering is kept. I am not holding the lock around stopCurrent or player start. That would make the game thread block on media calls. I also don't want a separate lock object, because the static synchronized methods already lock the class.

A test should queue a play, or a stop, while the loop is between taking the flags and finishing the player call. It should then check that the request still takes effect on the next poll rather than being dropped. It should also check that stop and play queued together end with the new track playing.